The test helpers always start InitActivity with a plain intent, so a test cannot say which launch "type" the app receives. Menu and side-bar tests need this. The first-login redirect to the stored start screen and the menu's behaviour both depend on that value. The goal is for tests to choose the launch type when starting the app, while existing callers keep working unchanged.

Right now launchMain builds InitActivity through Robolectric.buildActivity with no intent. It then takes the next started activity from the shadow and builds MainActivity from it. startPastSplash calls launchMain with no arguments, so every test gets whatever InitActivity does without a "type" extra. The new menu tests need type 1 and type 2 launches. The type 2 test expects the first open of the menu to land on obleRelVodFragment and later opens to stay on menuFragment. The simplest route is to build an explicit Intent for InitActivity against the application context and put the "type" extra on it only when one is given.

I'm making the parameter a nullable Int that defaults to null rather than picking a default number. That way existing tests still get an intent with no extra, which probably matches their current behaviour, instead of silently switching to some type value. I'll thread the parameter through startPastSplash as a named argument after androidId, so current calls remain valid. The first-login test should confirm that the type-driven redirect happens once and that firstLogin is then stored as "false".